The bean classes in the API layer import Gson's Expose annotation under an unclear alias, a_2. Every field then carries @a_2(...), and readers have to look at the import to learn that these are Gson exposure markers. GroupMerberInfoBean and the other request and response beans all follow this pattern. We want the plain annotation name used throughout, so the serialization intent is obvious at a glance and matches ordinary Gson usage. JSON serialization and deserialization must behave exactly as they do now. Field names, defaults and the serialize/deserialize flags stay the same.

Right now GroupMerberInfoBean imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2(deserialize = true, serialize = true) on every constructor property. There are about twenty of them, from userId through groupMemberNum. The alias compiles to the same annotation, so runtime behavior is fine. The cost is readability: a_2 says nothing, and anyone scanning the class can't tell these are Gson exposure markers without checking the imports. Other beans in com.api.core and com.api.common use the same alias, including CreateStickerSetStickerRequestBean, SetBackGroundRequestBean, VideoBean and the FindSaleCuteNumbers request and response beans.

The fix is to import Expose by its real name and write @Expose wherever @a_2 appears now. I considered keeping an alias with a clearer name. That would still leave every bean with a non-standard spelling for no gain, because nothing here clashes with Expose and needs an alias to resolve. The plain import is the simplest choice and matches how Gson is normally written. Kotlin aliases are purely compile-time, so the annotation on each property is identical before and after. Gson instances that use excludeFieldsWithoutExposeAnnotation will see the same fields.

I have to keep the arguments exactly as they are. In this file the order is deserialize = true, serialize = true. Other files write serialize first. The order is irrelevant for named arguments, but I won't reorder them, so the edit stays a pure rename. The trailing Chinese comments that label each field stay where they are. So do the defaults, such as GroupRole.values()[0], Gender.values()[0], AccountState.values()[0] and the nullable groupType. Annotation use-site targets don't change either. Whatever target Kotlin picks by default for a constructor val/var with this annotation, it picks the same one now.

This has to land across every file that uses the a_2 alias, not only this one. Otherwise the codebase ends up with a confusing mix. I'll search the project for "as a_2" and for "@a_2" to make sure none are left. I should also check whether any other alias of that form points at something other than Expose, so I don't rename the wrong thing. The Gson wrapper in com.wrapper and the toString overrides that print JSON don't change.

Tests can't tell the two forms apart, because the behavior is identical. The useful check is that the project still compiles. A round-trip test on GroupMerberInfoBean would help: serialize and deserialize it through the configured Gson and confirm all fields survive, including the enum fields and the nullable groupType. Running the same round trip on a couple of the other beans would show that the @Expose marking still drives field inclusion.